Tapping a push notification has to keep opening the article on Android 12 (API 31) and later. Today the notification's PendingIntent declares no mutability flag. On those versions the system rejects such PendingIntents, so building the notification for newer devices breaks.

PendingIntentFactory builds the tap action with a TaskStackBuilder. TopLevelActivity sits under DeepLinkingActivity, so Back from the article goes back into the app. The factory then calls getPendingIntent with notification.pushId as the request code and only FLAG_UPDATE_CURRENT. On SDK 31+ every PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws when the intent is created.

Nothing downstream needs to fill in or change the intent's extras after creation, so immutable is the right choice and mutable is not warranted. I combine it with FLAG_UPDATE_CURRENT. A repeat pushId still reuses the same PendingIntent, and its extras are still replaced, because UPDATE_CURRENT works together with IMMUTABLE. I also need to update the comment so it mentions the new flag. A test should assert that the flags passed include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should also check that a repeat pushId still produces updated extras.